In a vertical grid whose item count is an exact multiple of the span count (for example 9 items with 3 spans), the final row is not recognised as the last row. Its items get decorated like inner rows. The bottom row should always count as the last row, whether it is full or partial.

In the vertical branch, isLastRow treats a position as last-row when pos is at least childCount minus childCount % spanCount. When the count divides evenly, the remainder is zero, so the threshold equals childCount and no position ever qualifies. A full final row is therefore never treated as last, and its items probably get a trailing divider. With a partial row, as in the doc example of 10 items with 3 spans, the threshold is 9 and the check works.

I want a last-row size that runs from 1 to spanCount rather than 0 to spanCount−1, so I'll use (childCount − 1) % spanCount + 1. That gives 3 for 9 items and still 1 for 10. With childCount 0 the threshold comes out as 0, but there are no positions to test, so it does no harm. The horizontal branch stays as it is. I'll also drop "partial" from the doc comment. Tests should cover 9 and 10 items with 3 spans, a single item, and a count equal to spanCount.